The text watcher's comments say the suggestion list and suggested teams reset to `dx0.k`. Nobody reading them can tell what that is. The project is moving that opaque empty-list reference to Kotlin's standard empty list everywhere, so these comments should name the standard empty list instead.

In `SwitchingTextWatcher` two comments explain the short-query path. When the trimmed query has fewer than 2 characters, the player picker hides and empties its suggestion views, and the team picker hides and empties its footer. In both cases the list goes back to `dx0.k`. That name tells a reader nothing. Elsewhere in the project, `TeamPicker`, `Headers`, `SelectionState3` and others now assign and return `kotlin.collections.EmptyList.INSTANCE` where they used `dx0.k`. If these comments keep the old name, they point at a reference the surrounding code is dropping.

I'm only rewording the two comments to say `kotlin.collections.EmptyList.INSTANCE`. Nothing about behaviour changes: the `query.length() < 2` and `teamQuery.length() < 2` checks, the visibility toggling and the binding null checks stay as they are. Since this touches only comments, there is nothing new for a test to pin down. The main check is that the project still builds after the wider rename. I still need to search for any leftover `dx0.k` mentions in code or comments in files I haven't opened.